Screens currently type their navigation destination maps with several separate destination types, such as `destinations.Destination`, `app.destinations.Destination`, `app.navigation.Destination` and `AppDestination`. The maps cannot be passed cleanly between routes and subgraphs. The cart route and cart content should accept the same shared destination type that the rest of the navigation layer uses.

Right now `cartRoute` and `cartContent` take `navDestinations: Map<Class<out Destination>, Destination>`, and `Destination` is imported from a `destinations` package. Other screens use different types: the vouchers, filters, invites and address screens each import their own `Destination` or `AppDestination`. The navigation subgraphs are moving to `compose.navigation.NavDestination`, and the carts subgraph is switching to call `cartRoute`. For the map it builds to type-check when handed in, the cart screen's parameter type has to be the same one.

The fix here is to swap the import to `compose.navigation.NavDestination` and retype both signatures. I keep the `Class<out …>` key shape rather than simplifying it, because every other screen keeps that shape. Inside the file, anything that looks up entries in `navDestinations` or casts them probably refers to the old type and still needs a look. A compile of the carts subgraph calling `cartRoute` is the main check. A navigation test that opens the cart screen with a populated map would confirm the lookups still resolve.